FileTrustManager and PlatformTrustManager each build a JDK X509 trust manager over a key store with their own copy of the same factory-and-pick logic. There should be one way to do this, so that the two trust managers cannot drift apart.

Right now FileTrustManager gets the default TrustManagerFactory, initialises it with the store it loaded from a directory or a user key store, and picks the first X509TrustManager with a stream ending in orElseThrow. PlatformTrustManager.jdkTrustManager() does the same thing with a null store and a for loop, and throws ShouldNeverHappenException with a message if nothing turns up. I want a package-level jdkTrustManager(KeyStore) in PlatformTrustManager that takes a @Nullable store, where null means the JDK's own trust store. It throws GeneralSecurityException, so each caller keeps its own handling: the no-argument version wraps it in ShouldNeverHappenException, and FileTrustManager keeps turning it into ClientException with KEY_STORE_ERROR.

One thing changes for a file store. When no X509 manager is found, the error becomes ShouldNeverHappenException instead of the NoSuchElementException from orElseThrow. After this, FileTrustManager no longer needs its TrustManager and TrustManagerFactory imports. I should check whether it still uses Stream anywhere else before I drop that import. A test should check that a certificate from the directory is trusted and that a broken store still gives KEY_STORE_ERROR.